The photo/video picker screen doesn't work. When it opens, its layout never appears, and the take-photo, pick-photo and video buttons don't report the user's choice back to the screen that opened it. Choosing video also closes the picker at once, as if it were cancelled. The picker should show its options and return the chosen one (2 take, 3 pick, 5 video) as its result code. Cancel should just close it.

Right now the activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities with a persistable mode, so for a normal launch it never runs. The layout is never set, initView never runs, and handler is never created here, so the buttons can't do anything useful. Even if the buttons did post codes, nothing turns those codes into a result for the caller. The video case also has no break, so it falls through into the cancel branch. There finish() runs straight away, before the posted message is handled, and the choice is lost.

I'll switch to the standard onCreate(Bundle) and swap the PersistableBundle import for Message. I'll also assign mActivity, which is probably a field the base class or the rest of this screen relies on. I'll keep the existing pattern of buttons posting codes to handler, rather than calling setResult directly in onClick. The handler calls setResult(msg.what) and then finish(), so each code becomes the result code. Adding the break after the video case stops the early finish. Cancel sets no result, so the caller sees the default cancelled result. A Robolectric test should start the screen, click each option, and check the result code and that the screen finished. It should also check that cancel finishes without one of those codes.